The album grid fragment no longer matches its base class. MYBaseFragment now exposes the view model as a property and renames the status-bar hook to needsStatusBarPadding, so MyAlbumActivity still overrides methods that no longer exist and calls getViewModel() everywhere. The album screen needs to be brought in line with the base class so it builds again. Its behaviour must stay as it is: no status-bar padding, filtering by tab, three albums per row, and the adapter refreshed from the album list.

Today MyAlbumActivity extends MYBaseFragment with a nullable binding type, ActivityMyAlbumBinding?. It overrides needsStatusBar() to return false and getViewModel() to return the Koin-injected albumViewModel. It reads the view model through getViewModel() in filterAlbumByType, when binding setViewModel, and when observing albums. Other fragments built on MYBaseFragment, such as OldAgeFragment, FacialMangaFragment and PhotographFragment, now override a viewModel property. Their helpers (MouldPageChangeCallback, MouldTabClickListener, MouldPagerAdapter, HistoryDeleteClickListener, TabClassifyAdapter, CategoryListObserver) read fragment.viewModel, so the base class probably declares an abstract val viewModel and a needsStatusBarPadding() function. The album fragment's old overrides therefore no longer match anything.

The smallest fix is to override viewModel as a property whose getter returns albumViewModel. The instance stays in the existing `by viewModel()` delegate, so the Koin lookup does not change. I also rename the status-bar override to needsStatusBarPadding() and keep it returning false. Every getViewModel() call becomes viewModel. I drop the nullable type argument so it matches how the other fragments declare their binding. I'm leaving the existing binding!! calls alone; they still compile, and tidying them is separate work. I could instead move the `by viewModel()` delegate straight onto the override, as PhotographFragment does. But albumViewModel is protected and might be used elsewhere, so forwarding to it is the lower-risk choice.

Behaviour should not change. A test should check three things. First, filterAlbumByType(index) sets selectedIndex and replaces albums with the cached albums that match FromTypeFilter(index). Second, the album observer still submits each emitted list to the adapter. Third, needsStatusBarPadding() returns false. Other files that call getViewModel() on this fragment still need a look.